The FCM channel code, and several other classes that broadcast locally, post notifications or listen to the app bar, call library members through unclear one-letter names such as a, b and c. These do not match the documented Firebase and support-library APIs. That makes the code hard to read and review, and ties it to names nothing else in the project recognises. Please move these call sites to the documented API names. Token fetching, app lookup and creation, unregistering, broadcasts and notifications should all behave exactly as they do now.

In this class, fetchToken calls `a(senderId, "FCM")` on the FirebaseInstanceId. An IOException there leaves the token null. createFirebaseApp fills a FirebaseOptions.Builder with `b(applicationId)` and `a(apiKey)`, lists apps with `FirebaseApp.a(context)`, and reuses one whose `b()` equals "CloudServicePlatform". Otherwise it initializes a new app from `builder.a()`. Unregistering calls `c()` on the instance id. I have to map each short name to its documented member by role, and the arguments guide me. The String call that takes applicationId is setApplicationId, the one that takes apiKey is setApiKey, and the no-argument `a()` passed to initializeApp is build. The `b()` compared to an app name is getName, `a(senderId, "FCM")` is getToken, and the bare `c()` in the unregister path is deleteInstanceId.

I am renaming the calls in place rather than adding wrapper helpers. Wrappers would keep the unclear names alive one level down and add nothing. The only overload that needs care is the builder: `a(apiKey)` and `a()` share a name but do different things. Nothing else should move. The app name string, the "FCM" scope, the null-on-IOException path and the rule that a matching app is returned without the given id and key applied all stay as they are.

The other classes get the same sweep: LocalBroadcastManager.getInstance(...).sendBroadcast, NotificationCompat.Builder with its setters, NotificationCompat.Action, BigTextStyle, and AppBarLayout's addOnOffsetChangedListener. Their imports change with them. Tests should pin down four things: a null token on IOException, reuse of an existing app with that name, a new app built from the given id and key, and unregister calling deleteInstanceId.